The setup screens, including the commission setup fragment, still depend on helpers that the app is moving away from. They use the app-local `User` bean and the old `FilterUtil`/`TextUtils` utilities, and they get their HTTP manager and failure handling from `BaseFragment`. The user model now belongs to the shared base library, and the validation and number-formatting helpers have moved out of the app's utils. The commission screen should build against those shared pieces and own its HTTP callbacks. Loading, validating and saving commissions must behave exactly as before, including the error toasts.

The commission screen uses `BaseFragment.getVolleyHttpManager()` in two places. `requestData` loads the current commissions through `getCommissionDatas`, and the save path sends the edited values through `setCommission`. In both places the visit id comes from `DataManager.getInstance(getActivity()).getUser()`, which returns the app-local `com.qualerix.ecbao.core.beans.User`. The save loop walks `mAdapter.getmSaveData()` and checks each value with `FilterUtil.onlyIsNum` or `FilterUtil.isfloat`. It then formats the value with `TextUtils.formatFloatNumber` and rejects anything above 100.0 or below 0. For every non-blank store id it appends `storeId-value` to the request body, where the value is multiplied by 100 and passed through `doubleCutFilter`. Pairs after the first are separated by commas. `onHttpResponseFail` calls the base implementation and then shows the `http_error_text` toast.

The need comes from restructuring. `User` now lives in `com.my.baselibrary.manage.datamanage.beans`, so the import has to follow it. The validation and formatting helpers are being replaced by `InputValidator` and `NumberTextFormatter`. I am also moving away from having `BaseFragment` hand out a pre-wired HTTP manager. The other setup fragments (ware setup, custom ware setup, fittings add) get the same treatment, so the commission screen should match them.

I considered keeping `getVolleyHttpManager()` and changing only the imports. That would leave this fragment as the one place still relying on the base-class wiring, while its siblings register themselves. Instead, the fragment implements `com.qualerix.ecbao.core.http.VolleyHttpListener` directly. Each request site then calls `VolleyHttpManager.getInstance(getActivity())` and `setVolleyHttpListener(this)` right before issuing the call. Because the fragment now satisfies the listener interface itself, `onHttpResponseFail` no longer chains to `super`. I still need to check what the base implementation did, since anything it handled, such as logging or hiding a progress view, is lost unless it is redone here. The success callback also needs a look to make sure it matches the interface signature.

`getInstance` probably returns a shared manager, so setting the listener replaces whoever registered last. Setting it immediately before each call matters: if another screen issues a request in between, the response goes to that screen instead. I need to check how the old `getVolleyHttpManager()` bound listeners to know whether this ordering matches the previous behaviour. Before swapping the helpers, I also need to confirm that `InputValidator.onlyIsNum`, `InputValidator.isfloat`, `NumberTextFormatter.formatFloatNumber` and `doubleCutFilter` keep the old semantics. The range check runs on the formatted value, so any change in rounding would move the 0 to 100 boundary.

Besides this file, the `User` import has to change everywhere the bean is used, and `DataManager.getUser()` must return the relocated type. The ware setup, custom ware setup and fittings add fragments need the same listener and helper changes. Wherever `BaseFragment` still offers the old helper methods, the project should be checked for remaining callers.

A test should pin down four things. First, a commission of exactly 100 passes, anything over 100 shows `setup_commission_is_bda`, and a negative value does too. Second, a non-numeric entry is rejected. Third, an entry with a blank store id is validated but left out of the body, and when nothing remains `setup_commission_is_not_update` is shown instead of a request being made. Fourth, the body keeps the `storeId-value` format with the value scaled by 100 and pairs separated by commas. It should also confirm that a network failure still shows the `http_error_text` toast and that responses reach this fragment's callbacks.